The local item model in `app.zenrario` now carries the `ZenraRio` prefix, matching `ZenraRioLocalSection`, but `IxdaTraGridAdapter` still refers to it as `LocalIxdaTra`. The grid adapter should build against the renamed model and keep working as before.

`IxdaTraGridAdapter` imports `app.zenrario.LocalIxdaTra` and uses it in two places: as the item type parameter of `BaseFeedAdapter` and as the second argument of the `callback` lambda. It already takes a `ZenraRioLocalSection` as `parentData`. Now that the item model is `ZenraRioLocalIxdaTra`, the old import no longer matches, so the grid adapter needs the same update as its siblings: `IxdaTraCardAdapter`, `PvLocalSectionAdapter`, the ranking and search adapters, and the preview lambda.

A type alias for the old name would also compile, but it leaves two names for one model, which works against the naming cleanup. I'll switch the import and both type references and change nothing else. The `items` list and `getItemCount` follow from the generic parameter. Callers that pass a callback typed with the old name, and any remaining `LocalIxdaTra` uses elsewhere, still need a look. A full project build is the real check. There's no behaviour to test beyond items and clicks still binding through.